The activity field that the tooltip show and hide runnables compare against is named `currentSequence`, but the name probably does not describe what the field holds. Readers can misjudge how stale-request checks work. It should have a descriptive name, used consistently in every runnable and comment.

Today `ShowBubbleRunnable`, `HideBubbleRunnable` and `DelayedHideRunnable` each hold a `sequence` value. They act only if `activity.currentSequence` still equals it, the activity is not destroyed and `tooltipView` is non-null; the show step also needs a nonzero `hoveredViewId`. The hide paths start the fade-out, set the view to GONE and reset the field to 0, so pending runnables carrying an older value skip. The logic is sound; the problem is naming. The field is probably assigned from a start timestamp when a tooltip request begins, so "sequence" misleads. I am renaming it to `tooltipStartTime` rather than adding a separate field, because one value can serve both roles.

Behaviour must not change. The equality comparisons stay, as do the reset to 0 and the 1000 ms delayed hide. The comments that mention the old name need updating too. The field declaration on the activity and the place where it is assigned also need the rename; I still need to check those. A test should confirm that a newer request makes older show or hide runnables do nothing, and that the tooltip still hides after the delay.